Null checks on parameters and expression results are spread across several project-local helper classes that live in different packages (checks, runtime, CoroutineLauncher). Their method names differ: checkParameter in some places, checkNotNullParameter in others. This makes the checks hard to recognise and harder to maintain. The wanted outcome is that every call site, starting with MultiTaskRunnable, uses the standard Kotlin runtime null-check helpers. The behaviour at each call site should stay the same.

In MultiTaskRunnable, one branch casts `first` to TransitionInfo and `second` to Operation and checks both with NullChecks.checkParameter before calling markCompleted. Because of that order, a null operand fails before any state changes. Another branch converts a UUID to a string and checks it with NullChecks.checkExpressionValue under the label "toString(...)", then passes it to TargetIdHandler.apply. The problem is that equivalent helpers exist under several names and packages. Some call sites use checkParameter and others checkNotNullParameter, so nobody can tell at a glance whether they behave identically.

Rather than consolidating onto one of the local NullChecks classes, I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the canonical forms, and the Kotlin runtime is already on the classpath, since other code imports kotlin.jvm.functions. I keep the label strings exactly as they are ("$transitionInfo", "$operation", "toString(...)") so failure messages still name the same operand. I also keep the call order, so the fail-before-markCompleted behaviour holds.

The same swap has to happen in SearchMenuAction, ImageAttachmentAdapter, SpeechRecognizerHelper, WallPaperViewModel and any other users. After that, I need to check whether the local NullChecks classes have any callers left. A test should confirm that passing a null TransitionInfo still throws before markCompleted runs, and that the UUID branch still passes the string form to TargetIdHandler.apply.